In the document list item, the size is written into a view named `dateText` and the date into one named `sizeText`. The names say the opposite of what the views show. They should match their content so later edits don't put data in the wrong view.

Right now `bind` splits the document size with `FileSizeSplitter.formatFileSize`, rounds the number with `FileSizeFormatter.roundToCents`, and sets the text on `binding.dateText`. The comment there even says the size goes into the date view. The mix-up starts in `DocumentItemBinding`. It declares `sizeText` before `dateText` and takes them in that order, and `ItemDocumentBinding` passes `bindings[1]` then `bindings[4]`. The generated binding then writes `date` into `sizeText`. So the names are swapped on both sides, and each view still shows the right thing.

I swap the names in `DocumentItemBinding` instead of the argument order in `ItemDocumentBinding`. That way `bindings[1]` becomes `dateText` and `bindings[4]` becomes `sizeText`. The same physical views keep getting the same text, so the layout should look unchanged. Swapping the arguments instead would move the texts to different views.

After the rename, `ItemDocumentBinding` has to tag and set `dateText`, and the adapter writes the size into `sizeText`. Any other use of these fields, and the layout ids, still needs a look. A test should bind a document and check two things: the size text with its unit ends up in `sizeText`, and the date ends up in `dateText`.